The adapter that turns a creative ID and descriptor into a JSON response goes through an executor and a request type whose class and method names are single letters or odd symbols. Nobody can tell from reading it what is called or what comes back. The types and calls should have descriptive names so the request path can be read and maintained, with the same behaviour as today.

Today JsonRequestAdapter keeps a dl executor, a ds request type and an EventProcessor session. Its ﾒ method wraps the creative ID and descriptor into a list and calls executor.ﻐ. It then calls ﻐ again on the result and casts the value to JSONObject. Both method names read the same, so it is unclear that the first one runs the call and the second one pulls its value out. The webview types are being renamed across the project: dl becomes CallExecutor, ds becomes Bindings, and the executor and result methods get names like execute and getValue. So this file has to follow. I change the imports, the field types, the constructor parameters and the one call chain. The argument order, the list contents and the cast stay the same.

I keep ii and its method ﾒ as they are. That interface is outside this rename, and changing it here would break whoever implements or calls it. AttachStateListener needs the same treatment, ParamResolver needs its dt result type renamed to CallResult, and other users of dl or ds probably do too and still need a check. A test should feed a stub executor and confirm that ﾒ passes the creative ID and descriptor in that order and returns the JSONObject the stub gives back.